The data tab's fragment class, DataFragment2, and its static access$000 through access$500 relays say nothing about their purpose, and the posted runnables carry names that don't match the callbacks they replay. I want readable names for the class, relays and runnables, so the main-thread dispatch path can be followed without a lookup table in the class comment.

Right now DataFragment2 subclasses DataFragment, binds its annotated views, and posts each Bluetooth callback onto a main-looper Handler. delayUpdateUI is posted with a 3000 ms delay. Each posted runnable calls back through one of six static relays, access$000 to access$500, which forward to the matching super* method. The class comment has to list which number means which callback. The runnable names don't help either: OuterStateRunnable, DeviceAcceptRunnable, DeviceRejectRunnable and DeviceRemovedRunnable don't match delayUpdateUI, onConnected, onDisconnected and onServicesDiscovered.

I'm renaming the class to DataFragmentBinder and each relay to runSuper plus the callback it replays. That makes the class comment's mapping unnecessary. The runnables get names taken from their callbacks too. DeviceRssiRunnable only needs its field type, constructor parameter, comment and run target switched to runSuperOnRssiRead. Its argument order stays device then rssi value. CharacteristicDataRunnable and HomeActivity's import and builder() call have to follow the new class name. Other references to DataFragment2 probably remain elsewhere and still need a search. Behaviour should not change: a check that each callback still reaches its super method on the main thread is enough.